The header has no localized label for a link that takes users back to the Identity Manager landing page. Without one, the text either can't be shown or ends up hard-coded in English, so translations can't pick it up. We need a translatable header string that reads "Identity Manager Home" in English. It should live alongside the other header locale labels.

This header resource bundle pairs each key constant with an entry in its contents table. The style-res group currently holds keys such as STYLE_RES_LOCALE_HEADER_ADMINISTRATION, STYLE_RES_LOCALE_HEADER_APPROVAL_FLOWS and STYLE_RES_LOCALE_HEADER_HELP. None of them covers returning to the landing page. I'll add a zero-argument key named "style-res.locale_back_to_landing" with the default text "Identity Manager Home". A new key fits better than reusing a header label, because the meaning is different and translators need a separate string for it. The comment above the group warns that these keys mix a dot with underscores, so I'll copy the existing key pattern exactly.

I'll put both the constant and the table row in alphabetical order, ahead of the administration entry, to match how the file is kept. A missing table row would make a lookup throw MissingResourceException, so a test should check two things: the key resolves through the bundle to the expected English text, and every constant has a matching entry. Whatever page renders the back-to-landing link still has to be switched to this key. The localized bundles for other languages probably need the entry too, or they will fall back to English.